The interfaces that look up their schema types by handle in the compiled type system named by "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" now use handle strings that no longer match the type system's current handle names. A handle that does not resolve breaks the static type initialization, and with it the accessors and factories. Every interface's handle should name its matching type in the current type system, so that loading succeeds and these types work again.

In this interface, two static SchemaType fields each take the class loader from a lazily cached Class object. The document type resolves "documentdefinitionlistresponsee8aedoctype" and the nested DocumentDefinitionListResponse element type resolves "documentdefinitionlistresponseb265elemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". The handle suffixes have changed in the current type system, so these lookups point at names that are probably gone.

The fix is to replace each handle string with its current value: "documentdefinitionlistresponse7f46doctype" for the document and "documentdefinitionlistresponse48fdelemtype" for the nested element. I keep the lazy class lookup through DocumentDefinitionListResponseDocumentClasses and the type system name as they are. Those are not the problem, and changing them would only widen the change. Rewriting these lookups to use the .class-literal form that several other interfaces use would not help, because the handle string is what fails. The suffixes are opaque, so I copy them exactly rather than work them out.

The same drift hits many other interfaces on the same type system, including SDLBundleList, FindLdapUserDNRequestDocument, Host, EnumSpec, BooleanSetting and BooleanScheduledParam. Each needs its own handle updated. Any interface I miss keeps failing on its own, so every resolveHandle call against this type system still needs a look. A test should load each interface's static type field and assert that it is non-null and carries the expected name. That pins the doctype and elemtype handles here, including the nested element type.